On the 推荐 (recommend) plaza screen, a like or follow can end up on the wrong post. If I tap like on one post, or follow on its author, and then tap another post before the server answers, the result is applied to the post I tapped last. That post shows the like or the follow state, and the one I acted on does not. The answer should always land on the post or user I actually acted on, however many taps come in between. Otherwise counts and follow buttons show wrong data to the user. Regression tests should cover both cases.

Today the 推荐 observer handles like and follow answers by reading `fragment.currentPosition` when the answer arrives. For follow it does `getItem(fragment.currentPosition)`, flips the follow flag, caches it with `FollowManager.cacheFollowState`, and refreshes that row. Then it refreshes every other row with the same user, skipping `currentPosition`. The like path reads the post the same way. `currentPosition` is set by whatever row was tapped last, including a plain tap on a post's text. So if a second tap lands between the request and the answer, the answer goes to the wrong row.

The root cause is that the answer does not say what it is about. In `PostViewModel`, `likeState` and `followSuccess` are `SingleStateLiveData<Boolean>` and post only `true`. The fix is to have them carry the key they concern. `likeState` posts the `postId` it liked and `followSuccess` posts the `userId` it followed. The observer then finds the row by scanning `getPostContentAdapter().getData()` for a matching `getId()` for a like, or a matching `getUserId()` for a follow. It uses that index everywhere it used to use `currentPosition`, including the refresh of the user's other posts. I prefer this to freezing a "pending position" in the fragment. Positions go stale when the list reloads or shifts, and other screens share `PostViewModel`, so an id is the only thing that stays true.

There are edge cases. Error states still carry no data, so when `stateData.data` is null I keep falling back to `currentPosition`. The error toast needs a post to decide which action failed, and nothing better exists there. If an id is given but no row matches, for example because the list was refreshed, the observer should drop the answer instead of touching an unrelated row. That is why it breaks out when the position stays negative. For follow, the first post by that user is the one whose flag is flipped, and the loop then refreshes the rest. Other observers of these two LiveData now receive a `Long` instead of a `Boolean`. They probably only check the state, but each one still needs a look.

For the tests, I host `PlazaRecommendFragment` alone in a bare `FragmentActivity`, since no tab opens it. I open the database first, as app start does, and wait until the adapter holds the expected number of posts. Taps go through the real row views. Row 0 is the category header, so a post's row is its data index plus one. The fragment ignores fast repeat taps, so I reset `lastClickTime` before each tap. That needs `lastClickTime` and `binding` to be reachable from the test package.

The like test sends a second post, taps `frame_like` on one post and then `tv_content` on the other, and waits until either post is liked. It then checks that the liked post has the like and a count of 1, and the other has `FALSE` and 0. The follow test logs in a stranger account and posts from it, so the list holds one post from the friend and one from the stranger. It taps `tv_follow` on the friend's post and then the stranger's text. It asserts through `FollowManager.isFollowUser` that the friend is followed and the stranger is not. Both tests wait on "either outcome" rather than the correct one, so a misrouted answer fails the test instead of hanging it.

Each test destroys its host activity at the end so the observers do not leak into the next test.